The response writer reads some model data straight off public fields: UserExpanded3's id, name and newPhotosExpanded, GetStoreData2's store, and RoomActionData's roomAction. These model classes are being moved to getter-based access, so these direct reads no longer fit and may stop compiling. Serialization should go through the models' accessors and write out exactly the same field values as it does now.

In BodyWriter.marshal, three cases cast the source and read public fields directly. The UserExpanded3 case writes id, name and newPhotosExpanded. The GetStoreData2 case reads store, then wraps it in a RequestWriter only when it is non-null. The default RoomActionData case reads roomAction, requires it to be non-null, and wraps it. The models are moving to getters, and writers like RequestWriter, RecordWriter, InputMarshaller and VariablesWriter4 are probably getting the same treatment. So I'll swap these reads for getId(), getName(), getNewPhotosExpanded(), getStore() and getRoomAction().

I'll keep the UserExpanded3 typename read as a field, since it feeds the shared typenameField write. I'm not sure yet whether that field has a getter, so it needs a check. Everything else stays as it is: field indices, ItemListWriter5, the null-to-null handling for store, and the Objects.requireNonNull on roomAction. That way a missing roomAction still throws just as before. I'm only changing accessors, not adding defensive copies or wrapping. If a getter ever returned a transformed value, the serialized output would shift, so that is worth confirming in each model. A test should marshal each of these three models and compare the written output with today's. It should cover both a null and a present store, and a null roomAction that still throws.